The background lead sync service loses leads. When the server refuses a sync with any error other than 500 (an expired token's 401, for example), the service wipes the device queue and even toasts that the sync succeeded. On success it clears the whole queue, so a lead stored while the request was in flight disappears without ever being sent. Also, if the device is offline when the service starts, it never syncs at all for that start. I want queued leads kept until the server actually accepts them, and the service to check connectivity each time it tries.

Right now syncLeads posts deviceStorage and, on a non-null body, calls deviceStorage.clear() and writes the empty list back through tinydb. On an error body it parses the status with ErrorUtils. Only 500 returns without touching storage. Every other status clears the queue and shows "Leads sincronizado com sucesso!". A refused token therefore drops everything and tells the user it worked. onStartCommand also wraps the TinyDB setup and callSync() in Utils.isOnline, so a service started offline never runs any sync on that start, and the periodic check doesn't recheck connectivity.

For failures, I'll treat every error body the same way: keep the leads and log "Synchronization failed." That lets the ErrorUtils import go. Carving out specific statuses that count as "delivered" is tempting, but nothing tells me the server stored anything on a 4xx. A lead that is wrongly kept can be retried; one that is wrongly dropped is gone. For success, I can't just clear the in-memory list, because a new lead may have been stored after the request left. So I capture sent = deviceStorage.size() before the call. In onResponse I re-read the list from tinydb under "miniExternaLeads" and remove only the first sent entries, using Math.min(sent, size) so a list that shrank meanwhile doesn't throw. This relies on new leads being appended to the end, which I believe is how they are queued, though that's worth confirming. The isOnline check moves into the periodic check, next to the non-empty-storage condition. The service then initialises tinydb and schedules whenever ServiceGenerator.c is set, and syncs only when it is both online and has leads.

ExternalLeadDashboardActivity has the same sync pattern. It needs the same sent-count trimming and must stop discarding on non-500 errors. While I'm there, its tab and scroll handlers dereference mLeadDashboard and the fragments before the dashboard answer arrives, so those need null guards.

Tests should pin down three things. First, a 401 from both the dashboard's sync and the service leaves the one queued lead in TinyDB and creates nothing on the server, and a later valid sign-in syncs it. Second, a lead queued after the service's request is sent but before its answer is handled remains as the only entry once the success toast shows. Third, the dashboard with no leads, or with no answer yet, survives tab clicks and scrolling to the end.